The in-call top status fragment no longer fits the reworked SIP call manager API. It still looks up calls as the old call item type, relies on a readiness check the manager has replaced, and registers itself on a shared event bus it does not appear to need. The fragment should build and behave as before against the current API. The indicator and monitor status views should still appear once cloud PBX is enabled and SIP is ready. Report Issue should still open the problem screen for known calls. Network changes should still refresh the views.

Today the fragment inflates two ViewStubs lazily. Indicator status inflates when `indicatorStatusView` is null and the manager reports both `isCloudPbxEnabled()` and `isReadyForCall()`. Monitor status needs the same two checks, and `SipCallMonitorStatusView.isCallMonitored` must also return true for the current call id. A stub inflates only once, so the null check guards it, and a failed precondition means another try on the next resume or network change. The Report Issue listener gets a `CmmSIPCallItem` from `getCallItem(callId)` and returns early on null. In its start and stop paths the fragment also registers and unregisters itself with `EventBusHolder.eventBus`, next to the monitor, network and billing listeners.

The need comes from the SIP layer reshaping its API. The neighbouring views already use `SipCallInfo` as the call type, `getCurrentCall()` in place of `getCurrentCallItem()`, and child-call accessors in place of conference-participant ones. This fragment has to follow. `getCallItem` is now typed as `SipCallInfo`, so the local variable in `onReportIssue` changes type and the old `CmmSIPCallItem` import goes. The readiness gate becomes `isSipReady()`. I still need to confirm it means the same thing as the old check, so that the views appear exactly when they did before: not earlier while SIP is still registering, and not never.

The network listener needs its own fix. Inside the anonymous subclass, the overridden six-argument `onNetworkStatusChanged` hides the outer one-argument helper of the same name. The unqualified call to `onNetworkStatusChanged(SipInCallTopStatusFragment.this)` therefore resolves against the inner class and cannot reach the fragment's method. Qualifying it as `SipInCallTopStatusFragment.onNetworkStatusChanged(...)` makes the target explicit, which assumes the helper is static. I prefer this to renaming the helper, because other callers probably use it by that name.

For the event bus, I plan to drop both the register and unregister calls rather than keep them balanced. The fragment probably has no subscriber methods left. I need to check that, because registering an object with no subscribers can throw on some event bus implementations, and a leftover handler would silently stop receiving events. Removing both sides together keeps the lifecycle symmetric, and the `EventBusHolder` import goes too. The monitor, network and billing listener pairs stay as they are.

Edge cases: an unknown call id in Report Issue must still save nothing and open no screen, which the null check keeps. If PBX is enabled but SIP is not yet ready on resume, neither stub inflates. A later network change must then inflate them, and a second trigger must not inflate again, since the null checks prevent a second `inflate()`. The monitor view must stay absent when the current call is not monitored.

A test should pin down several things. Both views stay uninflated while `isSipReady()` is false and appear once it turns true through the network listener path. Repeated network events do not re-inflate. `onReportIssue` with an unknown id is a no-op. Resuming and pausing the fragment add and remove the remaining listeners without touching any event bus.